The resize-drag code and getRectF in AbstractCartoon use local names where "altura" (height) holds the width and "largura" (width) holds the height. The results are right, but the swapped names mislead anyone who reads or edits the scaling or bounds logic, and an existing comment has to warn about it. Please give the names the quantities they actually hold, without changing behaviour.

Right now the drag handler builds newAlturaAtual from state.larguraAtual plus deltaX and newLarguraAtual from state.alturaAtual plus deltaY. Then newScaleX divides newAlturaAtual by larguraAtual, and newScaleY divides newLarguraAtual by alturaAtual. In getRectF, "altura" takes larguraAtual and goes into the right edge, and "largura" takes alturaAtual and goes into the bottom edge. So the math is consistent and only the names are swapped, which is why a comment warns about it. I don't want to pair the x-delta with alturaAtual just to make the names fit, because that would really change how scaling works. Renaming the locals is enough: each name goes to the value it already holds, and every use moves with it.

Once the names are correct, the warning comment has no purpose and goes. The scale-ratio comment and the check that ignores zero or negative scales still make sense as they are. The only real risk is missing one use, for example leaving newScaleX tied to the height. A test should check that getRectF's right edge is x plus larguraAtual and its bottom edge is y plus alturaAtual. It should also check that dragging by +20 in x on a width of 100 at scale 1 gives scaleX 1.2 and leaves scaleY alone.